Today a reminder's alarm is set only when the boot receiver or the maintenance worker reschedules. Saving, switching off, snoozing, completing or deleting a reminder in the app, or adding one through a health record or a pet, leaves the alarm stale until the next boot or worker run. Alarms should follow every write to the reminders table straight away. The existing boot-receiver test must keep checking what it checks now, the receiver's own action filter, once alarms also appear on their own as reminders are written.

In BootReceiverTest the set-up writes two reminders for a pet: an enabled daily "Капли" and a disabled one-off "Врач". It then sends intents through `deliver`, which cancels every scheduled alarm, broadcasts, and polls the shadow AlarmManager until an alarm shows up or its time runs out. The scheduler is about to observe the reminders table and reschedule from a background coroutine on each emission. That means the writes themselves now set an alarm. That rescheduling can land after `deliver` has cancelled everything, so an alarm could appear during the locale-changed check, where none is expected, and the test would flake.

I pull the polling loop out into its own `alarmsSet` helper and keep `deliver` as cancel, broadcast, then `alarmsSet`. Before any delivery, the test first asserts that the writes alone give exactly one alarm at `at`, the enabled reminder's time. That also pins down the new behaviour. I reorder the inserts so the enabled reminder is written last. Its alarm can then only appear once the final write's emission is being handled. The disabled-first order means the first emission sets nothing, and the assertion cannot pass on a stale first list. A short sleep after that lets any emission still in flight settle before the first cancel.

The MaintenanceWorkerTest needs the same treatment. It should wait for the write-driven alarm, cancel it, and then prove the worker sets it again. The reminders-list test can now wait on the alarm after each toggle, snooze, done and delete.